The saved-creations gallery screen, MyCreation, loads its thumbnails through a set of in-project helpers rather than the Universal Image Loader library. These include a base activity, a memory cache, a displayer, a loader with unclear single-letter methods, and config and options builders. Other screens, such as FinalActivity and the photo list adapter, are moving to the standard classes. The gallery should do the same. It should behave as before: RGB_565 bitmaps, cached in memory and on disk, with a 400 ms fade-in. That way it uses the same loader as the adapter that fills its grid, and the duplicate helpers can be retired.

Today MyCreation extends unnamed.BaseActivity. In initImageLoader it builds an ImageLoaderConfig with a BitmapMemoryCache. Its default options cache in memory and on disk, use RGB_565 and show images through an ImageDisplayer(400). It then takes the loader from ImageLoader.a() and initialises it with imageLoader.a(configuration). The names are unclear, and the grid's PhotoListAdapter is switching to the library's ImageLoader and DisplayImageOptions. The gallery therefore has to configure the same library singleton, or the adapter's displayImage calls would hit a loader that was never initialised.

I'll map each piece onto Universal Image Loader. ImageLoaderConfiguration.Builder replaces the config builder. WeakMemoryCache replaces the memory cache. DisplayImageOptions.Builder replaces the options, with cacheOnDisk taking an explicit true. FadeInBitmapDisplayer(400) keeps the same 400 duration. getInstance() and init() replace the lettered calls. The base class becomes FragmentActivity, as FinalActivity is also doing. Before dropping BaseActivity I still need to check what it added, in case the gallery relied on any of it. I also need to confirm that WeakMemoryCache behaves closely enough to BitmapMemoryCache. A weak cache may evict thumbnails sooner, which costs reloads while scrolling but does not affect correctness.

The loader is a process-wide singleton. Another screen may already have initialised it, so a second init here probably leaves the first configuration in place. I need to check that the defaults end up as intended. The adapter still builds an options object it never uses, so the grid depends entirely on the defaults set here. Any test should launch MyCreation and assert three things: the loader is initialised, its default options use RGB_565 and disk caching, and the grid fills from the creations folder without a crash.